Tests that drive a pull-to-refresh each reach into PullToRefreshBase's private refresh listener by reflection, cast it, call onRefresh and settle. The same block is copied into MainHeaderTest and SearchTest. The tests need one shared way to simulate a pull, so the hack lives in one place and stays consistent.

Right now MainHeaderTest reads the private field mOnRefreshListener through java.lang.reflect.Field. It casts the value to PullToRefreshBase.OnRefreshListener<?> and calls onRefresh with the grid cast to raw PullToRefreshBase. Then it calls settle(). SearchTest repeats the same four lines. Both files import PullToRefreshBase and Field only to do this. If the field name changes in the library, or the settle step needs adjusting, every copy has to be found and edited.

AppTestSupport already holds shared test helpers such as settle(), so I'll put a static pull(PullToRefreshBase) there. It keeps the reflection and settle() call together in one place. Taking the raw type lets me drop the casts at the call sites. The raw cast on the listener then needs @SuppressWarnings for unchecked and rawtypes in one spot only. Both test files lose their PullToRefreshBase and Field imports. In SearchTest the local variable named pull would clash visually with the method, so I'll rename it builtGrid. The assertions stay the same: the grid is not refreshing and the adapter counts match.